The report business-type picker ("往来单位类型") is still built on the old local search-choose dialog API. The other search dialogs in the module are moving to the common dialog base classes, and this one needs to follow. It should keep its current behaviour after the move: it loads the type list once, reuses it on later shows, retries when the list is empty, and shows an error toast when loading fails.

Today ReportBusinessTypeDialog extends LocalSearchChooseDialog and passes searchText. On show, when items is empty, it calls launchRequest and requester.getReportBusinessTypes with needIntraBranch and needRoleLimit both set to false. On success it assigns items directly. On failure it calls showErrorToast. The shared dialog layer is switching to BaseCommon* base classes. ReportBusinessDialog already moves to BaseCommonPagingSearchChooseDialog with searchHint, so this dialog should match it rather than keep a second, older path.

The change is mostly renames. The superclass becomes BaseCommonLocalSearchChooseDialog. The argument becomes searchHint. The request runs inside loadDataWithLoading, which probably also shows a loading indicator. Results go through setItems instead of a direct assignment, which probably keeps the base class's filtered view in sync. The repository method is now getReportBusinessTypeData, and I should confirm its result type still fits setItems. The items.isEmpty() guard stays as it is, so a failed or empty load still retries on the next show.

A test should pin three things: the second show does not fetch again, an empty result triggers another fetch, and a failure shows the toast.